The content provider only works with whole-table addresses. A single-row address, such as the statistics table's address followed by a row id, sends insert, query, update and delete to the wrong table, so callers can't read or change one row directly. All four operations should act on the named table's row whether the address is table-level or row-level.

Each of delete, insert, query and update works out the table name with uri.getLastPathSegment() and then switches on matcher.match(uri). For a table-level address the last segment is the table name, so that works. For a row-level address, table/_id, the last segment is the id. The provider then uses something like "0" or "5" as the table name, and the operation misses the real table or fails. The fix is to take the first path segment in every method, since that is always the table whatever follows it. I'm keeping the matcher-based switch for telling table-level from row-level; only the source of the table name changes. I could branch on the match code and pick the segment in each case, but the first segment is right for both shapes and keeps the four methods consistent.

I still need to check that the row cases use the id segment, probably through ContentUris or a last-segment read, when building their selection. Insert on a row address returns a row URI, and later calls must resolve correctly against it. A test should insert through the statistics address with "0" appended, then query the returned row and expect one result, update it and expect a count of one, and delete it and expect a count of one.